When two scores are predicted equally often, the match statistics dialog drops one of them from the top results. Its percentages are also off by a tenth, and "Other" is shown with no decimal. Tied scores should all appear, in data order, and every percentage should be rounded to one decimal.

With the fixture's 1274 predictions, the dialog shows " Ovr - 0  ( 7.8%)" in sta_result4 and "Other ( 47 % )" in sta_result6. The 1 - 0 score appears to have the same count as Ovr - 0, yet only one of them gets a row. My guess is that the ranking keys or dedupes by count, so a tie collapses into one entry. It also looks like 7.8 comes from truncating rather than rounding. "Other" seems to go through a separate, whole-number format. I still need to confirm all three in the ranking and formatting code.

I'll rank with a stable sort over the score entries instead of anything keyed by count, so equal counts keep their order from the data. I'll round every percentage to one decimal, and format "Other" the same way, using the remainder of the counts. The test should require sta_result3 to be " 1 - 0  ( 7.9%)" ahead of sta_result4 " Ovr - 0  ( 7.9%)", and "Other ( 46.9 % )". The existing 1 - 2 and summary rows should still match.